Every per-activity generated injector interface declares a method simply called inject. The singleton component implements them all, so it carries a long run of identical inject overloads that are hard to tell apart in code and traces. Each activity's injector method should have a distinct, self-describing name.

Right now each X_GeneratedInjector interface, such as CompetitionBasketDetailsActivity_GeneratedInjector, declares void inject(X). DaggerBaseApplication_HiltComponents_SingletonC implements all of them in one class, so it holds a dozen-plus inject methods that differ only by parameter type. That compiles, but it reads poorly and makes it hard to see which activity a method belongs to. I want each method to carry its activity's name, for example injectCompetitionBasketDetailsActivity. I also want to reword the Javadoc from "inject fills…" to "it fills…" so the old name isn't left behind in the comments.

The rename has to land in three places at once: the interface, the matching override in the component, and the call site in the Hilt_ base class. In Hilt_CompetitionBasketDetailsActivity that call sits after injected = true, and that guard stays as it is. The same pattern applies to LiveActivity, CompetitionActivity and the other activities. Some other overrides in the component probably belong to non-activity injectors, and those still need a look to keep naming consistent. A build plus a test checking that each activity's fields are filled exactly once would confirm that nothing still calls the old name.